Several places in the app build a Single and then expand its result into an Observable through the opaque helper `G7.MappedSource`, which takes a magic mode number. That includes the in-progress branch of `ContactSearchLoader`. These call sites should use RxJava's own Single-to-Observable composition, so the flow is readable and typed, with the same behaviour.

In the loader, when `isSearchInProgress` is true, `observableData` is built as `G7.MappedSource(combinedData, 2, ParamsBoundFunction(p, 23, searchParams))`. Otherwise it is `combinedData.toObservable()`. It is unclear what mode 2 means from the call alone. At the other call sites that pass 2, the source is a Single, and the third argument maps its value to an ObservableSource. So mode 2 is probably Single.flatMapObservable. I'll express it that way: `combinedData.flatMapObservable(...)`, casting `ParamsBoundFunction` to `Function<Any, ObservableSource<Any>>` as most of the other converted sites do. I need to check that this file imports `Function` and `ObservableSource`.

I keep the `toObservable()` branch, `MappedObservable`, and the retry handler as they are, since the same call sites elsewhere keep using `MappedObservable`. Mode 0 elsewhere maps to `andThen`, so I can't assume one uniform replacement. Each site needs its mode read separately.

A test should check that an in-progress search still emits the mapped params result. It should also check that an error from `combinedData` still reaches `retryWhen`.